On the over-time application screen, a house row can show someone else's numbers. If I enter two houses, delete the second, and then add a house again, the new row comes up already filled with the deleted house's building number instead of being empty. The data behind it is a fresh, blank entry, so what the screen shows no longer matches what will be submitted. Each row should always show exactly its own entry. A newly added house must start blank, and the remaining houses must keep their own values after a delete and a re-add.

In OverTimeApplyAdapter's binding code, each row looks up its building, unit and number EditTexts and calls addTextChangedListener with a DefaultTextWatcher. The watcher writes back into data at helper.layoutPosition minus one, which skips the header. The fields are never filled from the item being bound. A RecyclerView reuses views, so a row bound to a new, empty OverTimeApplyHouse keeps whatever text its view held for the earlier entry. Every rebind also adds another watcher and never removes the old ones, so one EditText can end up with several watchers that all write to the list.

Setting the text from item.block_number, unit_number and house_number fixes what the row shows, but the order matters. If I set the text while the old watchers are still attached, they fire and write the incoming value into data at the row's current layoutPosition. So in each bind I first detach the watchers already on the three EditTexts, then set the text from the item, and only then attach a single new watcher, replacing any earlier one. I'm using detach and replace helpers from the commonsdk extensions for this, so each EditText holds only the watcher that belongs to it. I could instead clear the fields in onViewRecycled, but that leaves the piled-up watchers in place. It also does nothing for a view that gets rebound without being recycled, which setNewData can do.

The watcher still reads the position when the text changes, not when the row is bound, so edits keep landing on the right entry after a delete shifts the rows. Null fields on a fresh house should show as empty text, though I should confirm that setText handles null the way I expect.

The test needs a small accessor on OrderOverTimeApplyActivity for the adapter. It opens the screen from a VISITED order and adds a second house the way the add button's handler does. It types "3" into the first house and "5" into the second, deletes the second, waits for the removal animation, and adds a house again. It then asserts that position 1 still reads "3" and the new row at position 2 reads empty.